The client has no handling for the game hall. When the server moves the player into map 2, nothing happens. When it sends the hall's table list, a single table's state, a seat being taken or left, or a player's ready flag, the packets fall through to the generic worker queue and are not shown. Players therefore cannot browse, sit at or ready up at tables in the hall.

Today the map-change switch in MessageHandler only runs when InputRouter's handler is set, and it has a branch for map 3 but none for map 2. Entering the hall leaves the player in the world view. The packet-type switch knows IMAGE, SPRITE, PROFILE and a few others. Anything else goes to session.worker.enqueue, so the four hall messages never reach the table UI.

For map 2 I plan to call WorldManager.leaveWorld() and then show SplashScreen2, so the hall games appear after the logo. For the packets I want four codes: -60 for the table list, -61 for the player's own table, -62 for seat changes and -63 for ready. Keeping them in this direct switch puts them next to the other UI packets. The three table packets go to RoomSelectScreen readers, which still need checking to confirm they consume exactly what the server writes. The ready flag reads an int and a boolean straight into RoomScreen.setReady.

A test should confirm each code is dispatched rather than queued, that the stream is fully read, and that map 2 leaves the world.